The base binding adapter offers two methods that replace its whole list: `setList` and a `setItems` alias that only forwards to it. Call sites mix the two, so readers cannot tell whether they behave differently. The adapter API should offer one way to replace the list. Every screen, including video search, should use that one, with no change in behaviour.

`BaseBindingAdapter` has `setItems(list)`, which is just `= setList(list)`, next to the real `setList` that replaces the data and calls `notifyDataSetChanged()`. Since the alias adds nothing, I'm dropping it and keeping `setList`. I'm not keeping `setItems` and removing `setList` instead, because `setList` is the method that does the work. Removing it would mean moving its body. Removing the alias is a one-line change, and every caller that switches to `setList` keeps exactly the same behaviour. Null handling can't drift either, because the alias takes `List<T>?` and hands it straight through.

Removing the alias breaks every caller at compile time, so each one has to move to `setList`. In this search activity that means the hot-search list from `getHotSearchList`, the result list in `refreshResults` and in the keyword search, and the recommendation list loaded when a search returns nothing. `VideoFreDivFragment` and `WatchHistoryActivity` also call it, and other adapters or screens probably do too. The compiler will find them, so I'll search the whole project for `setItems` and check that none of the hits is an unrelated method with the same name. `addItems` stays as it is. No behaviour changes, so a successful build is the main check. A small test on the adapter could still pin down that `setList` with null or an empty list leaves it empty and that a second call replaces the first list rather than appending.